The navigation and screen-action classes return a unit value taken from a project-local type. Depending on the file, that type is `lang.UnitValue` or `common.UnitValue`. The Compose navigation and coroutine machinery they plug into expects the standard Kotlin unit. Having two parallel unit types leaves call sites inconsistent. It also risks mismatches wherever the returned object is compared or consumed as Kotlin's `Unit`. The screen router and its sibling lambdas should return the standard Kotlin `Unit.INSTANCE`, so that every action callback speaks the same type as the libraries around it.

`ScreenRouter.invoke` switches over a route index. Each case casts its arguments to a `ComposableNavScope`, a `BackStackEntry` and a `UiComposer`, checks the parameters, and renders one screen: DevicesSetup, Success, Translation, Onboarding, or Permissions with the activity's `MainViewModel`. Every branch then returns `UnitValue.INSTANCE` from `lang`. Sibling classes such as `ButtonAction`, `SpeechIconContent` and `PermissionsInfoAction` use a `UnitValue` from `common`, so even the local type is not consistent. Any caller that treats the result as Kotlin's `Unit`, by identity or by type, would probably see a foreign object.

The least invasive fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I keep the switch, the parameter checks and the screen calls exactly as they are. I could instead alias the local classes to Kotlin's unit or make them extend it. That keeps two names for one concept, and `Unit` is a final Kotlin object anyway, so swapping imports is cleaner. The same swap has to happen across every action class that returns the local unit. That includes the classes that cache it in a local `unit` variable, like `ComposableScreen`, `NavGraphSetup`, `BluetoothPermissionScreen` and `ObserveBluetoothCoroutine`, which also passes it into `invokeSuspend`. Once nothing references the local types, they can probably go, but I still need to search for remaining uses before deleting them.

There are no real edge cases in the logic, since only the returned object changes. Return types stay `Object`, so signatures are unaffected. A test should check that invoking each route index, 0 through 3 and the default, renders the expected screen and returns the same object as `kotlin.Unit.INSTANCE`. The other action classes should also be checked to return that same instance.